When a pinned post's only comment is removed and a next comment comes in to take the preview slot, the feed crashes with an IndexOutOfBoundsException because the comment list is empty. An empty list should just take the next comment as its first entry.

In addNextComment, a non-null nextComment overwrites slot 1 when the list holds more than one entry. Otherwise it calls add(1, nextComment). That works when the list has exactly one entry. When the post's only comment was deleted, though, the list is empty, and add(1, …) on an empty list throws IndexOutOfBoundsException. The method comment even states this precondition, but callers don't guarantee it. I could add an isEmpty branch or insert at index 0 for that case. A plain append covers both cases with one call: with size 1 it lands at index 1 exactly as before, and with size 0 it becomes the only entry. The size > 1 set(1, …) path stays untouched. I'll update the Javadoc so it no longer claims the list must be non-empty.

A test should cover three cases. An empty list plus a next comment yields a one-element list with no exception. A one-element list yields the original entry followed by the next comment. A longer list still has slot 1 replaced and its size unchanged.